The app keeps dead code alongside the live paths. There is an unused incoming-message row filler in the chat details screen, an unused table-based version-number overload, and static fragment references in MainActivity that are written but never read. Clear these out so only the live paths remain.

In MessageDetailsFragment, FillRowList wraps a message string in a MyDetailsList "to" row, adds it to the adapter, and runs an update that sets IsLocked=0 on TChat rows from Kernel.getMsgFromMemberNo(). The MainActivity comment says GCMIntentService reloads mChatFragment when a message arrives, so incoming messages probably go through FillListView instead. I need to search the project, including GCMIntentService, to confirm nothing still calls FillRowList. If something does, the IsLocked clearing would have to move rather than disappear. The same goes for the updateVersionNo(int, String) overload, which reads Max(VersionNo) from a table. Callers of the (int, long) form are unaffected.

The statics tHelpFragment and tNoticeFragment are only assigned: in HelpFrgm and NoticeBoardFrgm onCreateView and when AppDriver resets; tApproveMemeberFragment and tApprovePostFragment are not assigned at all. Removing them means deleting those assignments and updating the comments that mention them. mChatFragment stays. A compile check plus a manual run of receiving a chat message should confirm that behavior is unchanged.